The view-setup helpers called from initViews in the order comment fragment and the goods replacement fragment have numbered names, initViews2 and initViews3. These names say nothing about their purpose and read like leftover copies. They should get a clear, consistent name so the fragments are easier to follow and maintain.

In the comment fragment, initViews does nothing but call a private initViews2. That helper creates imagePaths, reads productBean back from the arguments, binds the views and then calls showOrderInfo. The goods replacement fragment follows the same pattern with initViews3, after reading detailBean, orderNo, status and count. The numbers carry no meaning, and they make the two helpers look like variants of each other when they are really separate private methods. I'll rename both to setupViews. Since each one is private to its own class, the same name in both causes no clash. I considered inlining the body into initViews, but keeping a separate method leaves the argument-reading order easy to see in GoodsReplaceFragment.

The rename has to reach more than the method itself. The Javadoc on newInstance names the method that reads "productBean", and the comment in GoodsReplaceFragment explains why the arguments are read first; both mention the old names, so both need updating. Nothing outside each class should call these private methods, so a compile check is enough. Behaviour stays the same, and no new test is needed.